The address screen and many other screens read endpoint URLs from HttpUrl through Java-style getter calls such as getAddressLists(). HttpUrl now exposes its endpoints as Kotlin properties, so these calls no longer match it, and the app should build again. Every screen must keep calling the same endpoints, with the same request bodies and tags. No user-visible behaviour should change.

In this activity, addressLists, the delete call and the set-default call each pass HttpUrl.getAddressLists(), getAddressDelete() or getAddressSetDefault() to HttpClient's get or postUpJson. The URL holder now probably declares these as Kotlin properties, not Java static getters. Kotlin code has to read them by property name, so the getter form stops resolving. The fix at each call site is to read HttpUrl.addressLists, addressDelete and addressSetDefault. The map, the tag strings such as "addressDelete", and the HttpCallback bodies stay as they are. I could add getter shims back onto HttpUrl, but that keeps two ways to reach each URL, and Kotlin callers would still look odd. Switching the callers is cleaner.

The same edit has to be made in every file that calls HttpUrl or other helpers that changed shape. That includes the install fragments, the register and phone screens, shop detail, record info and server tip. Three edge cases need care. getGetCustomerList() becomes the property getCustomerList. ScreenDimenUtil becomes instance.screenWdith. InstallAdapter now wants a mutable list, so callers pass storeBean.toMutableList(). The main check is that the project compiles. A test should confirm that each request still goes to the same endpoint path with the same tag.